The comment list on the class-details listen screen misbehaves. The first load asks the server for page -1 rather than page 1. After I post a comment, the list reloads whatever page it was on and may stack those items onto what is already shown, so comments can appear twice or out of place. Scrolling to the bottom can also fire several page requests back to back. I want the first load and the reload after posting to both start from page 1 and replace the list. Reaching the bottom should ask for only one next page at a time.

Right now pageNum starts at -1, so the initial loadComments sends -1. loadSuccess clears the list only when pageNum is exactly 1 and appends for any other value, so the first page is appended to an empty list. That happens to look fine, but the numbering is off. Bottom scrolls go -1, 0, 1, and the second one lands on 1, which wipes the list instead of adding to it. The sort tabs and results 17 and 204 reset pageNum to 1. The SimpleBean success branch that handles a posted comment (203, going by the class comment) deliberately keeps the current pageNum. After a post, the user therefore sees that page re-appended, or it replaces the list only by coincidence.

The fix is to start pageNum at 1 and have the post-comment branch set pageNum to 1 before calling loadComments, the same way 17 and 204 do. The "clear only when pageNum is 1" rule then puts the fresh first page, including the new comment, in place of the old list. I'd rather keep that rule than add a separate "replace" flag. Every other reload path already relies on it, and the field comment documents it, so I'll update that comment to list 17, 203 and 204 and the new starting value.

The scroll listener has a second problem. It fires on every scroll event while extent plus offset is at least the range. Nothing stops it from bumping pageNum and calling loadComments several times before the first response arrives. I'll add a loadingMore boolean. It is checked in the bottom test and set just before the increment. It is cleared when a requestType 16 result arrives, before the errCode check so that a non-zero errCode still releases it, and also in loadFailure for requestType 16. Other request types must not clear it. If a page request fails, pageNum stays incremented, and I'm leaving that alone here. I also still need to check whether a sort-tab reload while a load-more is in flight needs loadingMore reset.

A test should pin down that the first pageCommentOrder request carries page "1". It should also serve one comment, post a comment, serve a different single comment for the reload, and assert that the RecyclerView shows the new text with an adapter item count of exactly 1. That proves the reload replaced the list instead of appending to it.